Every interactive tool action builds its own buffered reader over standard input. When input is piped or scripted, or typed ahead, lines read ahead by one action's reader can be lost to the next action. All actions should consume standard input from one place so that no input is dropped between steps.

Right now execute() in InteractiveChangeNodeDiagnosticLevel wraps System.in in a fresh BufferedReader on every call. The same pattern appears in the other interactive actions and in LookupFileBrowser. A BufferedReader pulls a whole chunk from the stream into its own buffer, not just one line. Any lines beyond what this action reads stay in a buffer that is thrown away when execute() returns. The next action then starts reading after them. That is probably harmless at a keyboard, but it breaks scripted runs. It matters more here because every outcome ends with an extra readLine to hold the message on screen.

I will route all of these through one reader, Console.reader() in tools.common, which I expect to hand back a single shared BufferedReader. Closing each local reader would not help, because that also closes System.in. Callers must never close the shared reader, and I still need to check that none does. The InputStreamReader imports drop out everywhere. A test should pipe input covering two actions in sequence and check that the second action receives its own lines intact.